The Wi-Fi "before you start" pairing screen still uses the old names for its view binding, its navigation helper and its analytics call. The rest of the pairing screens are moving to the generated bindings in the app.ui.binding package, the shared navigation helper with options, and an explicit execute call on the tracking use case. This screen needs the same update so the module stays consistent and builds against the updated shared APIs. The Next tap must still be tracked and must still lead to the next step with the appliance type and name.

Right now SetupBeforeStartWiFiFragment binds its layout through FragmentSetupBeforeStartWifiBinding. When Next is clicked, onNextClicked invokes trackAnalyticsActionUC directly as a function with "Tap.Button.Next". It then calls safeNavigate on the nullable nav controller, passing toNextStep with navArgs.applianceType and navArgs.applianceName. The same migration is underway in other pairing screens and view models. There, tracking goes through execute, navigation goes through navigateWithOptions, and bindings come from app.ui.binding. This fragment has to follow so its imports and calls line up with what those screens now use.

The change is mechanical. I swap the binding import and type to SetupBeforeStartWifiBinding. I call execute on the use case with the same key. I replace safeNavigate with navigateWithOptions from com.telvivel.welvirix.shared.navigation and drop the old import. I am not going to wrap or re-add a compatibility shim, because the sibling screens call the new names directly. The order stays as it is: the tap is tracked first, then the safe call on findNavController() skips navigation if there is no controller. The comment that the tap is counted even when nothing navigates stays true. The directions call and its arguments stay as they are, so the analytics map downstream still receives the same appliance type and name.

I should check two things. First, the layout still produces a binding class under the new name. Second, navigateWithOptions keeps the duplicate-navigation protection the old helper probably gave, or that losing it is acceptable. A test should pin down that Next records "Tap.Button.Next" exactly once and navigates with the unchanged type and name. It should also check that a missing nav controller still tracks the tap without crashing.